Click handlers across fragments and activities are named inconsistently. This feedback fragment's retry button, bt_error, calls onViewClicked, while the project is standardizing on onClick(View). Rename the handler so the bindings and the fragment agree, and keep the debounced retry behaviour unchanged.

Today the binding looks up bt_error with a required-view message naming 'onViewClicked'. It casts the view into btError and keeps a reference in btErrorViewRef for unbind. It then sets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The fragment's handler is being renamed to onClick, so this binding has to follow. Otherwise it calls a method that no longer exists and the build breaks. I keep the listener, the debouncing and the stored view reference as they are. I change only the call, the method name in the error string and the comment.

The same rename runs through other bindings, such as MallFragment, OpenType, OpenSize and the activities. The annotated handlers in those classes must be renamed to match. SetTextFontActivity's handler also gains a View parameter, which probably needs a look in its activity too. A test should check that tapping bt_error reaches onClick once when tapped twice in quick succession. It should also check that a missing bt_error still gives an error message naming 'onClick'.